The IO work in TransitionPusher runs on a project-specific IoDispatcher. That covers loading a transition when none is passed in, applying it and clearing it. Other classes name IO dispatchers differently. All IO-bound work should use the standard kotlinx.coroutines IO dispatcher consistently, so the code base has one recognizable way to leave the main thread.

Today TransitionPusher switches context with IoDispatcher.shared in three places. The first is the fallback load through controller.loadTransition() when transition is null. The other two are runTransition around applyTransition and runTransitionAlt around clearTransition. Elsewhere the same intent is spelled IoDispatcher.b, IoDispatcher.io or IoDispatcher.INSTANCE. That makes it unclear whether these are really the same pool. Each also carries an extra indirection. I am replacing each use here with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. The other files get the same treatment, and Java callers use Dispatchers.getIO(). Keeping a wrapper and only renaming it would leave the inconsistency in place.

Behaviour should stay the same. The work still runs off the caller's thread, and each function still returns only after the block finishes. The pushed value is the loaded transition whenever none is supplied. The debug log and the transitions.push call are untouched. Whether IoDispatcher still has users once all replacements are done needs a look before it can be deleted. A test should check that a null transition triggers loadTransition and that the loaded value is pushed. It should also check that applyTransition and clearTransition complete before their functions return.